The ClassId class types its package and simple name with unclear names (ch3, io5), and its static initializer uses an opaque root constant. These should be typed as the real Kotlin reflection FqName and Name types so the class is readable and type-checks against related code now using those types.

Right now ClassId holds a packageName of type ch3 and a simpleName of type io5. Its constructor takes them in that order and calls getClass on the package first, so a null package throws NullPointerException before anything is stored. The static block reads kp7.f into an io5 and ch3.c into a ch3 root, then calls m8b.a on the name. Those type names say nothing. Nearby code is moving to kotlin.reflect.jvm.internal.impl.name.FqName and Name; for example, PresetCatalog now iterates FqName values. So ch3 corresponds to FqName and io5 to Name, and ch3.c is FqName.ROOT.

I will retype the fields, the constructor parameters and the static locals, and import both types. The null check and the m8b.a call stay as they are, and kp7.f stays, now typed as Name. A separate point needs a look: PresetCatalog now builds the library's own ClassId, not this one, so any callers that still pass ch3 or io5 probably need checking. A test should construct a ClassId from an FqName and a Name, check that both fields keep those values, and check that a null package still throws NullPointerException.